The dialog-building methods in SettingsActivity, showPrepTimeDialog and showCustomDialog, use leftover numbered names, inflater2 and v2, for the layout inflater and the inflated view. There is no first inflater or first view in either method, so the suffix makes readers wonder whether some other variable is being shadowed or reused. Other classes in the app have the same habit, such as a parameter named orders1. The locals should get plain, descriptive names so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

Both showPrepTimeDialog and showCustomDialog get a LayoutInflater from getSystemService. They store it in inflater2, inflate a layout (prep_time_layout in one, confirm_deactivate in the other) into v2, and then look up the buttons, and in the prep-time case the EditText, through v2.findViewById. Finally they pass v2 to alert.setView. Nothing else in these methods is named inflater or v, so the "2" carries no meaning. It is probably a copy-paste remnant, and it makes the code look as if there were an earlier variable to keep apart from.

I'll rename inflater2 to inflater and v2 to dialogView in both methods. "dialogView" says what the view is for, which a bare v would not. I'm leaving the other locals as they are: input_prep_time, confirm_update_btn and btn_cancel. Renaming them would widen the change without much gain, and mixing naming styles is a separate cleanup. I'm also keeping the explicit getSystemService cast and not switching to getLayoutInflater(), because that would be a behavioural change, however minor, in what should be a pure rename.

Each name is local to its method, so there is no risk of clashing with fields or with the other method. I still need to check every use in each method body, including the click handlers further down, in case any of them refer to v2 or inflater2 after setView. The same cleanup is going into OrderDetailActivity.start, where orders1 becomes orders, and probably into a few other files. No new tests are needed, since behaviour is unchanged. A successful compile and opening both dialogs by hand, to confirm the prep time is prefilled and the buttons respond, covers it.